Combat tasks and fleet orders can only point at an object through the plain public assignment-target interface. Code that holds such a target cannot tell whether it is a deployed ship or a point on the field, such as a battle objective. Orders like escort and capture on the tactical map need a target that can be either, and a way to tell which it is.

Today DeployedMember, which pairs a Ship with the FleetMember it came from, implements AssignmentTargetAPI directly. That interface gives a location and nothing about what kind of target it is. With battle objectives becoming targets as well, task code would need instanceof checks and casts to get back to a member. I want a narrower internal target type, CombatTask.AssignmentTarget, which extends AssignmentTargetAPI and adds getAsDFM. For DeployedMember it returns itself, and for a point-like target such as an objective it returns null. DeployedMember switches to this interface and its AssignmentTargetAPI import goes. Because the new interface extends the old one, existing callers that take AssignmentTargetAPI should still accept it. I keep getAsDFM off the public API so the API does not have to know about DeployedMember.

Some callers still use the old DeployedFleetMember name, for example the overlay's getPlayerFleetMembers, and they move to DeployedMember. Other places that reference that name probably need a look too. A test should pin down two things: getAsDFM on a DeployedMember returns the very same instance, and on an objective it returns null, so escort and capture orders can branch on it.